The card overlay animators in the animation package, including the fade phase, use the imaging region type under an outdated name and expose their per-frame entry point under the unclear name `start2`. They should use `Region` and a plain `start` so the package builds and reads consistently.

FadeAnimator imports app.imaging.DetectedRegion, takes one in its constructor, accepts one in setRegion (which it ignores during the fade phase), and implements the per-frame step as start2. That step spends frameDelay from a remainingAlpha budget of 350, and its comment describes this as 16 per call. The imaging type is now Region, so every CardOverlay implementer has to follow. I'm also renaming start2 to start across the whole interface rather than keeping an alias, because the odd name says nothing. Doing one overlay alone would break the override contract.

Other parts of the interface change alongside. CardOverlay.isStopped becomes a function, matching how StateMachineAnimator already calls isStopped(). FrameAnimator's constructor argument becomes animationDrawable. LoadingAnimator already has a method calling FrameAnimator.start(), and I still need to check that it doesn't clash with the new start. A test should pin that FadeAnimator.start keeps the same behavior: the first call sees t at 0, and each call lowers remainingAlpha by frameDelay.